The main screen never shows a launch interstitial. The app is wanted to show one on a cold start, once enough hours have passed since the first open (as decided by the remote config's launch-ad settings). It must not show when the player comes back to the main screen from one of the operation menus, because that would interrupt a child moving between games. Reaching the launch-ad decision each cold start matters for the app's ad revenue.

Right now MainActivity, a BaseAdActivity, sets up its tiles and hides the navigation bar with immersive sticky flags, and nothing more. It makes no launch-ad decision at all. The menus set AppConfig.started when they return here, so that flag already tells a cold start apart from a return trip. I gate on !AppConfig.started rather than on savedInstanceState, because a return from a menu starts a fresh MainActivity, not a restored one. I put the check at the end of setup, after the window flags. The timing rule itself (hours since first open, plus the versionCode list) belongs in LaunchAdChecker.shouldShowLaunchAd. The activity should not duplicate it.

When the checker agrees, I create the interstitial with the activity and read its unit id from ConfigManager under "main_admob_interstitial_id". I show it from the loaded callback, marking adShown so that state can be observed. The ad classes here have unclear short names (h, a_2, c_2), so I follow the existing usage pattern for them. I keep the checker in a package-visible launchAd field. On a return from a menu it stays null, and a test can tell "not attempted" apart from "attempted but not shown". The test should pin down three cases. Just after the first open is recorded, adShown is false. With the first-open time pushed back seven hours, adShown is true. After opening Addition and pressing Back, the new MainActivity's launchAd is null.